Tests for the older View version of the app have nothing to talk to. Its clients need their own services, serving the same seed data the stub server already has. Each test should start from that data, with the app pointed at those services, so the old clients can be checked against realistic answers.

Right now the shared `Servers` object keeps one lazily started `StubServer` per Robolectric sandbox. `fresh()` resets it to seed data and points the app's address settings at it, because those settings live at JVM level while each sandbox has its own server. The older View version's clients (for example `SyvovanApiClient`, `AntidotClient` and `OrchestraClient`) probably expect different services. So I want a second server object, `OldVersionServer`, started lazily from `stub` so that it serves the same data rather than its own copy.

I'll keep it inside `Servers`, so it gets the same lifetime of one per sandbox. I'll also make `fresh()` reset it and point the app at it right after the stub, so existing callers get both servers with no change on their side. Since the old clients read their addresses only once, when the app first creates them, an old-client test has to call `Servers.fresh()` in `@BeforeClass`. Whether the new server's reset clears anything beyond what the stub reset does still needs a look. A test should check that the launcher update fills Realm and that the helpers read the data back.